Tests sometimes hang when code under test opens a modal dialog from a thread other than the event thread. The test-run listener that closes dialogs as they open does not always catch these, so a run can block. Such dialogs need to be closed reliably so test runs finish.

Right now DialogCloser registers an AWTEventListener when the test run starts. On WINDOW_OPENED from any Dialog it calls dispose() once, straight away. That works when the dialog is shown on the event thread. When a modal dialog is shown from another thread, though, the WINDOW_OPENED event can arrive before the showing thread has begun its modal wait. The single dispose then happens too early, the dialog enters its modal loop afterwards, and the caller blocks forever.

I keep the immediate dispose and add a javax.swing.Timer that disposes the same dialog again every 50 ms, then stops itself after 20 ticks, which is about a second. A Swing timer fires on the event thread, which is where dispose belongs. Calling dispose on a dialog that is already disposed should be harmless. A matching test would show a modal dialog off the event thread and check that the call returns instead of hanging.